The collections dialog's button for modifying and reviewing instalments opens a separate copy of the instalment list screen. As a result, the screens that show a client's instalments behave differently from one another. Every caller should open the same single instalment-list dialog. That dialog should also let the user pick a client by code or by search, so the screens behave alike and there is one screen to maintain.

Right now `jButton9ActionPerformed` in `Cobranza` builds a `FromListCuotaModiRef1`, sets its `usuario` and shows it. `CobranzaSeguros` and both `FormAdministraciondecreditos` variants do the same. Other callers, like `FormVentaCreditoParaCorregirPrg`, use `FromListCuotas`. The rest use `FromListCuotaModiRef`. So there are several near-duplicate dialogs for one job. I'm folding them into `FromListCuotaModiRef`. It gains a static `usuario`, so `form.usuario = usuario` still compiles. It also gets a client-code field, an F3 search button that opens `DlgBuscadorCiente`, and it implements `InterfaceClientes`.

In this file, the work is just switching the import and the constructor call. The `(JDialog, boolean)` constructor exists on the target class, and `Cobranza` passes `null`. I still need to look at whether anything else refers to `FromListCuotaModiRef1` before dropping that class. A test should check that the button opens `FromListCuotaModiRef` with `usuario` carried over. It should also check that entering a client code lists that client's credits.